The user observer in DiaOneAppActivity casts the event's content to a nullable User before reading customerAccess. The cast is redundant, and it forces an extra import. It should go, with no change to how identified and anonymous navigation is chosen.

In DiaOneAppActivity the viewModel.user observer calls peekContent() and then casts the result with "as User?" before reading customerAccess. The User import exists only for that cast. The observed LiveData probably already wraps a nullable User, so peekContent() already has the right type and the cast does nothing except add noise and a dependency. I should check the declared type of viewModel.user. If it really is an event holding User?, I can read customerAccess directly with a safe call and then remove the User import. Keeping the cast would hide any later type change, where a checked type would fail at compile time.

The behaviour has to stay exactly the same. A null user, or a null or empty token, still sends managementGoto to the non-identified branch. A non-empty customerAccess still leads to NavigationMode.IDENTIFIED. A test should cover all three cases: a null user, an empty token, and a non-empty token.